The gallery add tile no longer compiles after a naming cleanup of the activity and gallery APIs: the DIY AI lover launcher, its scene constant and its gender parameter now use different names. The add-item click handler needs to use the current names so the build succeeds and the pic-generate flow still opens.

The add-item binder opens the DIY AI lover screen when the user taps the add tile and the gallery still has room. The limit check is `allDataList.size > maxLimit + 1 - 4`, which shows a toast instead. Today the call goes through `DiyAiLoverActivity.launch` with `scenePicGenerate`, passing the gender as `gender = galleryView.gender`. Those names have been renamed across the codebase, matching other call sites that now use `actionStart`, `start`, `diyAdd` and `ensureAddItem`, so this binder is one of the places that breaks.

I am only renaming the call here. It becomes `actionStart` with `SCENE_PIC_GENERATE`, and the named argument changes to `sex`, while still passing `galleryView.gender`. Arguments, `mid` and the `GalleryDataCallback` stay as they are. Keeping the argument named matters because reordering the parameters could silently mismatch them. I still need to check that the new `actionStart` signature keeps `callback` under the same name. A test should open the add tile under the limit and confirm the pic-generate scene is launched with the gallery's mid and gender.